The chat service's log helpers are being given new names, plural to match that they act on every matching chat log, and the chat broadcast receiver still calls the old ones. Creating and deleting a friend's chat log through broadcasts must keep working.

Today `onReceive` reads the friend's hashed name from the `de.dalremex.unipin.Friend.FriendnameSHA256` extra. For the create action it calls `ChatService.createChatLog(service, name)`. For `de.dalremex.unipin.Chat.DeleteChatLog` it calls `ChatService.deleteChatLog(name)`. A missing name leaves either broadcast a no-op. `ChatService` is renaming these to `createChatLogs` and `deleteChatLogs`, and `SendChatMessageTask` moves to its renamed send and write helpers at the same time. I only retarget the two calls. The null guards stay, and log creation still runs directly in `onReceive`. I could keep the old names as forwarding wrappers in `ChatService`, but that leaves two names for one operation, so I update the callers instead.

I also add a constructor taking the service plus a `byte` that is ignored and simply delegates to the existing one. Its purpose is unclear, and some caller probably needs that signature, so I should check who uses it. A Robolectric test (the new `ChatTest` setup fits) should show three things: the create broadcast produces bobby01's log file, the delete broadcast removes it, and a broadcast without the name extra changes nothing.